Several problems on the mall brand page come from its timer and price logic. The countdown to midnight uses the phone's clock rather than the server's. Each time the page data loads again, another countdown loop can start. The timer keeps running after the view is gone. The random price can come out with stray digits such as a long tail after the decimals. It also keeps the new value even when the server rejects it. Finally, tapping a subject plate can hit an empty list while the adapter still shows items. All of this should be fixed.

The countdown is driven by message 1 on `handler`. After the money request succeeds, `updateCountdown()` runs and `sendEmptyMessageDelayed(1, 100)` is posted. Nothing clears pending messages first. If the request succeeds more than once, probably on a refresh, each success adds another pending message, and the handler likely re-posts itself, so the loops pile up. `onDestroyView` only calls super, so posted messages outlive the view. I'll call `removeMessages(1)` right before posting, which keeps exactly one loop. I'll also clear everything with `removeCallbacksAndMessages(null)` in `onDestroyView`. I'm not changing how the handler itself reschedules.

`updateCountdown` builds its target with `Calendar.getInstance()`, which is device time, then forces hour 24 and minute 0. A user with a skewed clock sees the wrong remaining time. I'll seed the calendar with `DateUtils.getServiceSystemTime()` before the field adjustments so midnight is computed from the server's day. The remaining-time arithmetic further down should still be checked to confirm it also measures from server time and not from `System.currentTimeMillis()`. Otherwise the two bases would disagree.

In `requestRandomPrice`, the integer 300..599 is multiplied by 0.01. Binary floating point then yields strings that carry extra digits, and that string goes straight to the server and to `confirmDialog`. Dividing by 100.0 gives the nearest double to the intended two-decimal value, whose shortest representation has no spurious tail. This is less invasive than switching to String.format or BigDecimal, and the "lacks trailing zeros" caveat in the comment still holds. The field `price` is assigned before the request, so a failure leaves an unconfirmed value behind. `onFail` will reset it to "0", its initial value.

`loadSubjectPlates` replaces `subjectPlates` with an empty list before the network call. If the response is missing or empty, the adapter keeps its old items while the click handler indexes into the empty list. I'll create the new list only inside the non-empty branch, just before it fills and the adapter is updated.

Tests should check a few things. After two successful money responses, only one message 1 should be pending. No messages should remain after `onDestroyView`. A generated price such as 435 should render as "4.35". A failed price request should leave `price` at "0". An empty subject response should keep the old list for clicks.